Several test method names in SystemJobsTest begin with a job number, such as job24, job25 and job41. The same kind of number appears in other suites, in their doc comments as well as their method names. That numbering means nothing to a reader of the code and ties the tests to an outside tracking list. The tests should be named and described purely by the behaviour they check.

In SystemJobsTest, three tests carry job prefixes: job24NotificationSwitchUnsubscribesAndSubscribesAgain, job25APushOpenedFromItsNotificationOpensTheArticle and job41ADeepLinkToAnArticleOpensIt. The rest of each name already states the behaviour: the notification switch re-subscribing the FCM token, a push opening its article, and a deep link through DeeplinkActivity opening the article. The prefix only adds noise. I am dropping the "jobN" part and lowercasing the first remaining letter, so the names read as plain behaviour sentences. That matches the unprefixed names such as videoHubShowsStoredCategoriesAndTheCategorysVideos.

This is a rename only. The test bodies, the harness calls and the assertions stay exactly as they are. I am applying the same cleanup to the other suites so the codebase is consistent: the method names in NewsJobsTest, the "Job N:" lead-ins in VideoJobsTest's KDoc, and the "(jobs 33-37)" and "(job 15)" asides in class comments. The test methods are probably not referenced by name anywhere, but it is worth checking for CI filters or scripts that select tests by the old names. No new test is needed. The suite should simply pass unchanged under the new names.